The cost analytics card in sales analytics has three display bugs. A negative percent change shows a doubled minus sign, such as "--12%". A card whose chart has no entries crashes, because the grid cannot have zero columns. When a reused card is bound to data with a different number of chart entries, the bar spacing still follows the first data it showed, so bars are spaced wrongly. The card should show negative percents correctly, tolerate an empty chart, and space bars correctly on every bind.

When item.percent is below zero, the binder formats it as "-${item.percent}%". The number already carries its own minus, so the text gets two. The fix is to drop the literal dash in that branch and let the value's sign show. The positive branch, which adds "+", stays as it is. I also need to check whether zero falls into the "+" branch. It does, because the condition is `< 0`, so zero renders as "+0%". That was already the case and I am leaving it alone.

The chart's GridLayoutManager gets item.chart.size as its span count. The comment above it admits an empty chart gives zero, which the layout manager rejects, yet nothing guards against it. I'll clamp the span count to at least 1 with coerceAtLeast(1) and use that value for both the layout manager and the spacing decoration, so the two always agree. The decoration is the second problem. It is added only when itemDecorationCount is 0, so a recycled holder keeps a GridSpacingItemDecoration built with the first span count it ever saw. The fix is to remove every existing decoration with removeItemDecorationAt(0) in a loop, then add a fresh one on each bind. I considered keeping a reference to the decoration and removing only that one. It isn't worth it, because this RecyclerView has no other decorations. The chartItems list uses the same guard-once approach, and that is fine there, since LayoutMarginDecoration doesn't depend on the data. Its comment still says it uses the same guard as the bars, which will no longer be true, so I'll reword it.

Tests should cover three things. A negative percent renders with a single minus. An empty chart binds without throwing. Rebinding with a different chart size leaves exactly one decoration, built with the new span count.